Screens across the app load their data through several different ruking library packages for the data-loading listener and loader. Each package has its own names for the same calls. The info list fragment still uses the util.task variant. Every screen should use the single util.http loading API so the code is consistent and builds against one library surface.

InfoListFragment imports DataListener and TaskLoader from com.ruking.library.util.task and starts its first page with loader.start(1, newsLoadListener). The rest of the app is moving to com.ruking.library.util.http, where the loader's entry point is execute(state, listener). That project-wide change covers LazyLoadFragment's showError and showErrorWithRetry signatures, which it changes to take the http TaskLoader. So this fragment has to use the same types, or its loader no longer matches the base class. The smallest fix is to swap the two imports and rename start to execute with the same arguments. A wrapper or adapter would only keep the split alive.

Where the loader field is declared is not clear from here, probably in this class or LazyLoadFragment. I still need to check that it resolves to the http TaskLoader. I also need to check that newsLoadListener, and any other listeners here, override the http API's method names: doInBackground rather than loadData, and onFailure rather than onFail. If they still use the old names, they fail to compile as overrides, or silently never run. A check should confirm that opening the fragment triggers the state-1 load and that retry after an error reloads through getState.